Modules reach each other's services through more than one lookup class, so the user-center fragment and the push code may not see the same registered services. Opening account deletion can then quietly do nothing. Every caller should resolve services through one shared registry.

Today the user-center base fragment's openAccountDelete, after the fast-click throttle passes, asks ProviderLocator from base.core.service.provider.locator for a SocialActionProviderService. It then calls showAccountLogout only when that lookup is non-null. The push code imports a ProviderLocator from sdk.common.base.module.provider instead. If those are separate registries, which is probably the case, a module that registers its social-action service in one is invisible to callers of the other. The lookup returns null and the tap is silently ignored. I am moving every caller onto one locator in global.framework.base.engine.bridge, a map keyed by interface with register, unregister and getService. Adding a forwarding shim between the old classes would keep two sources of truth, so I am not doing that.

This fragment's change is only the import and the switch from getProvider to getService. The safe call on service stays, because getService still returns null when nothing is registered. Other callers of the old locators still need a look. So does where each module registers its implementation, which must use the new register. A test should register a fake SocialActionProviderService and check that openAccountDelete reaches showAccountLogout. It should also check that with nothing registered, the method returns without error.